The composable code behind the keyboard's settings screens is hard to read and review. Its local variables, parameters and casts use short, meaningless type names for the composer, for modifier chains, for the value that `composer.l()` returns and for the restart scope. Some of these concepts also go by different names in different files. Every composable that touches them, including the calculator panel, the chips and the item and assistant panels, should use one consistent, descriptive type name per concept. Nothing the user sees should change. Readable types make the composition and layout logic easier to follow and safer to change.

`ComposableContent` is a multi-case lambda that switches on `kind`. In case 0 it casts `obj` to the composer type `r11` and asks `R(i2 & 1, (i2 & 3) != 2)` whether the group should run. It then builds a scrollable column whose modifier depends on `LayoutSettings.edgeToEdge`. Another case builds the calculator grid: a display box plus rows of keys, where each key's background is chosen by `isEnter` and `onClick` is cached so it is rebuilt only when a captured value changes. The remaining cases hand `obj` on to `KeyboardScreenKt.KeyDesignPanel`, `KeyboardScreenKt.ItemPanel` and `AiAssistantPanels.AssistantPanel`. Each layout node follows the same sequence: `d0`, then `k` or `m0`, then the measure policy, the locals from `composer.l()`, and finally the modifier materialized through `gf5.c`. The logic is sound. What makes it hard to read is that every composer, modifier and locals declaration is typed as `r11`, `x52` or `ck2`.

These opaque names are shared across several files, so I cannot fix them one file at a time. `KeyboardComposablesKt` and `KeyboardThemes` take `r11 composer` parameters and read the restart scope as `is2`. `PasswordKeyboardScreens` already calls its composer `UiComposer`, so one concept has two names. I will give each type a single descriptive name: `Composer` for the composer, `Chainable` for modifier chains (they expose `c(...)` to append), `ScopeUpdate` for the value `composer.t()` returns, and `ComposeLayoutDirection` for the type `composer.l()` returns. That last name sits oddly next to variables called `localMap` and `columnLocals`, and it needs a second look before I commit to it. In the password screens, `EmptyMarker` becomes `EmptySlot` so the sentinel's name matches what it is.

I am renaming the types themselves instead of adding wrapper interfaces or aliases beside the old names. A wrapper would need adapters at every `gf5.c`, `re4.g` and `k84.b` call site. Leaving old and new names side by side would recreate the duplication that `UiComposer` versus `r11` already shows. A true rename keeps every member access (`R`, `U`, `O`, `j0`, `d0`, `S`, `T`) unchanged and only touches declared types and casts.

The cast `(Composer) obj` in each case is the main risk. It only works if the runtime object really is the renamed class. If `Composer` turned out to be a separate type, these casts would fail at runtime even though everything compiles. Static fields such as `r83.c` must also be declared as `Chainable`, or assigning them to `fillMax` will not type-check. Helpers like `ThemeModifiers.themedBackground`, `h24.b` and `fh4.c` have to return the renamed type. The `ScopeUpdate.d` field, which is assigned restart lambdas such as `SelectableChipRestart` and `SettingCallbackState`, must keep its name and type.

Beyond the files I am editing, the rename also reaches every other composable signature that takes the composer, which probably includes the `KeyboardScreenKt` panels and `AssistantPanel`, plus every helper that returns a modifier. I will let the compiler list any stragglers. None of the comments explaining skip behaviour, callback caching or edge-to-edge handling need to change, because the behaviour they describe stays the same.

For verification, the build must pass with no remaining references to `r11`, `x52`, `ck2`, `is2` or `UiComposer`. A test should render the calculator panel and confirm the same five rows of keys. It should check that tapping a key still reaches `onValue`, and that toggling edge-to-edge still changes only the outer modifier. It should also exercise the delegating cases, so that the casts to `Composer` are run at least once rather than only compiled.